Activity request codes are scattered as bare numbers across the app: 50 for login, 52 for register, and 44–46 for the photo flows. A launcher and its result handler only agree because the same literal is typed in two places. These codes should be defined once and shared, so one cannot drift from the other.

RegisterActivity starts LoginActivity with startActivityForResult using 50, and RegisterPresenter.onActivityResult checks requestCode == 50. Nothing ties those two together except the repeated number. The register flow is the same: MainActivity, ShoppingCartActivity and SurveysFragment launch with 52, and the matching presenters each compare against 52. UserProfilePresenter matches on 44, 45 and 46. Changing one side silently breaks the other. I'll move these into named constants in the shared CT class under global and reference them on both the launching and the handling side.

This is a pure refactor. The values must stay exactly 50, 52, 44, 45 and 46, so existing behaviour doesn't change. The code that launches the camera and gallery intents probably still uses literals too and needs a look. The comments that cite "50" or "52" may go stale. A test should confirm that each constant keeps its old value and that each presenter still recognises its own code.